When an animal is moved to a new location, optionally together with its children, any resident whose move fails is silently ignored. The failures from the parent move are even lost when the children are moved, because that result replaces them. Users need to be told which animals could not be moved, for either move, once the move completes. Otherwise they assume the whole group relocated when some records were never changed.

Right now the move action calls moveResidents on the LocationEntityTypeManager for the main animal's records and stores the returned SortedVector in errors. The code never reads it. If the dialog asks to move children, a second moveResidents call's result is assigned to errors, so the first result is thrown away, and the second one is ignored too. The existing comment admits both problems.

I'll keep one collection. The children's failures get appended to errors with addAll instead of replacing it, so failures from both moves stay in one place. After the category change event fires, the transaction commits and the cursor goes back to default, I'll check whether errors is non-empty. If it is, I'll build a comma-separated list of display names and show it in RanchManagerMessageDialog. I'm placing the message after the commit and cursor reset on purpose, so the user isn't looking at a busy cursor while a modal dialog is open. I'm assuming the vector holds Resident objects whose getAnimal().getDisplayName() is usable, and I should confirm what moveResidents actually puts in it. The message text comes from the location UIConstants using a new S_MOVE_FAILED key that takes the names as a parameter. That resource entry still has to be added, or the lookup will fail.

Edge cases: no failures means no dialog at all. If a parent and its child both fail, both names appear in the list. A test should make the parent move and a child move both fail, then check that both animals are named. It should also check that a fully successful move shows nothing.